In the open-checks pay dialog, a customer can tap a tip preset and then edit the tip field into something that is not a number, such as a lone ".", and still tap Pay Now. That case needs to be handled: the dialog should stay open, the tip field should show "Please enter a valid tip", and no charge should reach the server.

OpenChecksTest already drives the pay flow. It opens the checks list, pays check #7001, waits for btnPayNow to read "Paid", and checks txtTotalValue. Nothing covers a tip that won't parse. The risky input is something like ".". It can get past a "field not empty" check but fails number parsing. So I probably need to look at how CheckPaymentDialog reads edtTip. It may parse the raw text and let an exception through. It may fall back to zero or to the preset and charge anyway. Either way, it may also dismiss the dialog before anyone can check what happened.

The behaviour I want is that the dialog stays open and shows an inline error on edtTip. That is better than a toast or closing the dialog, because the user can fix the value in place. If the dialog code doesn't do this yet, it needs to. The test should pin down three things. First, that dialog(CheckPaymentDialog.class) is still non-null after tapping btnPayNow. Second, that getError on edtTip is exactly "Please enter a valid tip", which means a TextView cast and imports for TextView and assertNotNull. Third, that balanceOnServer(ME) matches its value before the tap within 0.001, so no charge was made. Tapping btnTip15 first matters. It sets a valid preset that the typed "." then replaces, so the test shows that the edited text wins over the preset.